The album viewer has two problems. It keeps the screen on for as long as the activity exists, even after the user leaves it or another app comes to the front, which wastes battery. Its WebView is also allowed to reach any origin from file URLs, which is more than the slider page needs. The screen should stay on only while the viewer is actually shown, including after the user returns to it. The page should still be able to read the album's own files through file URLs, but nothing beyond that.

On SDK 16 and above, `AlbumViewerActivity` calls `enableUniversalFileAccess`, which sets `setAllowUniversalAccessFromFileURLs(true)`. The slider page under `file:///android_asset/...` only needs to load the album's json and page images, which are file URLs too. So file-to-file access is enough. I'll rename the helper to say what it now does, enable `setAllowFileAccessFromFileURLs(true)`, and set universal access to false explicitly rather than relying on the default. I'll keep the existing try/catch for a null settings object as it is.

`wakeLock` is probably taken in `onCreate` and held for the whole life of the activity, and `onResume` currently does nothing but call super. I'll release the lock in a new `onPause`, before `super.onPause()`, and acquire it again in `onResume`. Both calls are guarded with a null check and an `isHeld()` check. The `isHeld()` guard in `onResume` matters because the first resume comes right after the lock may already have been acquired during creation. Acquiring it twice there would leave an extra hold that one release would not clear. I considered dropping the acquire at creation time, but the guarded approach works whichever way the creation code takes it. I still need to look at how the lock is created and whether it is reference-counted.

The tests should check that after setup the lock is held, that after pause and stop it is not, and that after start and resume it is held again. The existing URL test can also assert that file access from file URLs is on and universal access is off. The test reads `wakeLock` directly, so the field needs to be visible from the test package; that needs a check.